The presenter callback for a cropped picture that is sent as a message is named onCropped. Its sibling callback for character pictures is named onCharacterImageCropped. That makes it unclear which crop flow onCropped serves, and the two are easy to confuse. Rename the message-picture callback so its name says that it handles message images. Behaviour must not change.

In the fragment's activity-result handling, pick code 123 crops under 126 and ends in the presenter's onCharacterImageCropped. Pick code 124, started by pickMessageImage, crops under 125 and ends in onCropped. On the presenter side, onCropped uploads the picture as MESSAGE_IMAGE and clears changingImageId, so it is plainly the message-image path. The generic name hides that, and the comments above the result handler and on pickMessageImage repeat the vague name. I'm renaming it to onMessageImageCropped so it mirrors onCharacterImageCropped. I'd rather do that than merge the two into one callback with a mode argument, because the bodies differ and the request codes already keep the two flows apart.

The rename has to land in the BrabeRioPresenter interface, in BrabeRioPresenterImpl, at the 125 branch in the fragment, and in both comments. Any other implementer or caller, such as test doubles or mocks of the presenter, probably needs the same rename. I still need to search the project for onCropped to confirm nothing else uses it. There is no behaviour change, so a test only needs to check that a 125 crop result still reaches the message-image upload.